When a date outside the allowed range is handed to the simple date picker's range setup, it wraps around to the opposite bound. A date after the end shows the start, and one before the start shows the end. It should go to the nearest bound instead, so the shown date stays close to what was asked for.

Right now setRange compares current against end and mStart. If current is past end it sets mCurrent to mStart, and if it is before mStart it sets mCurrent to mEnd. That is a wrap, and for a date picker it is surprising: asking for a day just after the range jumps all the way back to the first day. The fix is to swap the two assignments. A date past end becomes mEnd, and a date before start becomes mStart. The in-range branch is left as it is. I'll update the comment to say "snaps" rather than "wraps".

Both branches still assign the same bound object, not a copy. Callers and tests may depend on that identity, so I keep it. Dates exactly on a bound are not strictly greater or less, so they pass through unchanged. A test should check identity with assertSame. It should cover a date after end returning end, a date before start returning start, and getCurrent agreeing with the returned value.